The help coverage for MScan checks only that the main Help command opens the help index in the configured browser. Dialogs have their own Help buttons (and F1), and nothing verifies that they open the page belonging to that dialog or that the page actually ships with the program. Add coverage so the Configuration dialog's Help opens its own page, and that page's heading matches the dialog title, catching broken or missing dialog help.

The test currently drives MScan through About, then the main Help command, waiting until the fake browser writes the opened address to a file and asserting it ends with help/MScan/index.html. After that it starts a DbServer and points the update URL at it. Dialog-level help is never exercised, so a Help button that opens the wrong page, or a page missing from the packaged resources, goes unnoticed.

I extend the same test rather than writing a new one, because the fake-browser setup is already in place. I delete the file the fake browser writes so the next waitFor really waits for the new open and doesn't pass on the leftover index address. Then I issue the Configuration command, wait for a PreferencesFrame, press its Help button, and assert the opened address ends with help/MScan/prefs.html. Checking the address alone doesn't prove the page exists, so I also load /help/MScan/prefs.html as a resource through MScan's class and decode it as UTF-8. That is why StandardCharsets and PreferencesFrame need importing.

To tie the page to the dialog rather than just to a filename, I assert the page contains an h1 equal to the frame's title. That catches a renamed dialog whose help wasn't updated, and I pass the page text as the failure message so a mismatch is easy to read. Finally I press Cancel and wait on the EDT until the frame reports closed, so the later update check doesn't run with a stray dialog open. The class comment also needs a note about dialog help.